The coupon-receive screen still calls members with unclear names such as R0() and x(). It also refers to the shared car list as AppConstants.ownedCars. The rest of the app now uses the standard AndroidX Fragment API and calls that field ownedCarList, so this screen no longer lines up with its neighbours. When the screen appears it should log the analytics view and fill the plate spinner. Error and notice dialogs should open on the fragment. Claiming and redeeming coupons should use the currently selected car. All of this needs to compile and behave like the other coupon and policy screens.

Today this fragment puts its resume logic in an override named R0() that calls super.R0(). That logic logs the screen, sets up plateSpinner from AppConstants.ownedCars, and hooks up the selection listener. Alert and notice dialogs get their manager from FunctionCouponReceiveFragment.this.x(), and UiHelper.canProceed receives x() too. These names are unclear. They do not match the Fragment API that MyPolicyFragment, FunctionCouponFragment and FunctionStandardWebViewFragment now use. Those screens now call onResume, getArguments, setArguments and getSupportFragmentManager. The shared field is now AppConstants.ownedCarList, and its type is imported from plates.OwnedCarList. This file still reads ownedCars everywhere, so it probably no longer compiles against the renamed constant. The R0 override probably no longer hooks into the lifecycle the rest of the app relies on.

The fix is a like-for-like rename inside the fragment. R0 becomes onResume with super.onResume(), and the body stays the same. Every x() on the fragment becomes getChildFragmentManager(). Every ownedCars becomes ownedCarList. That covers the redeem-by-code click, the null and size check, the plate list for the spinner, and setSelectedIndex in the listener. It also covers the two PlateNo bundles sent to plateHandler, the setHasDefault call, and the reloads after a claim or a redemption.

I read x() as the fragment's own child manager. So I keep the dialogs on getChildFragmentManager() and do not switch them to activity.getSupportFragmentManager(), even though FunctionStandardWebViewFragment uses the activity's manager for its alert. Changing managers would change where the alerts and the "已成功領取" notice are hosted. That is a behaviour change and does not belong in a rename. For the same reason I keep the exact control flow: the Asia/Taipei time comparison, the handler messages with what = 1, and the generic "系統發生錯誤" alert on a parse failure during redemption.

On edge cases, onResume still sets up the spinner only when ownedCarList is non-null and has at least one car. Otherwise the spinner's visibility stays as it was. The listener re-checks ownedCarList for null before writing the index. The redeem, claim and post-success reload paths index ownedCarList.cars with getSelectedIndex() without a null check of their own. That matches what they do today, and I am not touching it here. The redeem button still requires non-empty text in couponCodeEdit and otherwise shows the "尚未填入促銷碼" toast.

Other places need to agree with this. AppConstants has to expose ownedCarList, and OwnedCarList has to live in the plates package, as the other screens already assume. BaseFragment should let onResume be overridden normally. Any remaining readers of ownedCars in files I have not opened yet need the same rename. A project-wide search for ownedCars, R0(, x(), Y() and F1( should find the leftovers. The comments here still say "shared ownedCars" and "stored in ownedCars". I would update them to ownedCarList so they do not mislead.

A test should check the following. Resuming the fragment with a non-empty ownedCarList makes plateSpinner visible, fills it with getPlateNos(), and preselects getSelectedIndex(). Picking a plate writes the index back to ownedCarList. Claiming a coupon with positive quantity and the acquirable flag sends the selected car's plate. A server error shows an alert through the child fragment manager. With ownedCarList null or empty, resume should not touch the spinner.